SyncUserUC and the related use-case and loader factories still pull their instances from AppComponent, even though the use-case module is meant to supply these bindings. The factories should get SyncUserUC from that module, so bindings come from their owning module rather than looping back through the component.

Right now the SyncUserUC factory holds an AppComponent. Its static provide(AppComponent) calls getSyncUserUC() and passes the result through R5.b_2.c. That helper's purpose is unclear, but it is probably a non-null guard. The get() path presumably goes through the same provide. I want the field, the constructor, of() and provide() to take UseCaseModule, and the value to come from its provideServiceP() method. That name is unclear, so I have to confirm it really returns SyncUserUC. I could instead keep AppComponent and have it delegate internally, but that leaves every factory tied to the component. The sibling factories (ContractLoader, NpcLoader, GetTokenUseCase and others) are moving the same way, so SyncUserUC should match them.

The class keeps its AppComponent_ prefix, so references by name still work. Every caller that builds the factory or calls provide with a component still needs updating. The constructor still does no null check, so a null module only fails once get() reaches it. The Javadoc still says the value is read from AppComponent and mentions PneModule and ServiceModule2, so I need to check that wording. A test should confirm that provide(module) returns what provideServiceP() yields, and that it asks the module again on every call.